When a document is shared through the system share sheet, the receiving app gets write access to the file as well as read access. Sharing should hand over read access only. Apps that receive a shared document have no need to change it, so they should not be able to alter the user's file.

Right now shareFile builds an ACTION_SEND intent, puts the file URI in the stream extra, and adds both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The view path further down already grants only FLAG_GRANT_READ_URI_PERMISSION, and a comment there points out the difference from shareFile. The write grant on the send path is simply broader than sharing needs. I'll drop it and keep the read flag. I could instead move both paths onto a shared helper, but that would change code that already works. Narrowing the flag keeps the change small and makes the two paths match.

Both comments need updating. The send path should say only read access is granted, and the view path's comment should now say it matches shareFile instead of contrasting with it. The Kotlin shareFile has the same problem: addFlags(3) combines read (1) and write (2), so it becomes addFlags(1). A test should check that the shared intent's flags include the read grant and exclude the write grant, on both code paths.